The shake-to-stop listener that turns off the call flash is hard to read. Its field for the shake detector is called `listener`, its locals are `var2` and `var3`, and a constructor parameter is `flashHelper2`. I want clear names that match the cleanup in the call-state listeners, with behaviour left exactly as it is, so the flash-and-shake flow is easier to maintain.

Today `ShakeStopListener.onShake` reads its own `FlashHelper` field into `var2` and calls `setActive(owner.context, false)` when it is non-null. It then reads the `ShakeDetector` into `var3` and unregisters it from its `sensorManager`. The field is named `listener`, but it holds the detector, not a listener, which is misleading because this class is itself the shake listener. I'll rename the field to `detector`, the locals to `helper` and `detector`, and the constructor parameter to `flashHelper`, assigning it through `this.flashHelper`. The local `detector` shadows the field, so it must be read through `this.detector`. The null checks and call order stay identical.

The sibling call-state listeners are getting the same kind of renames, such as `helper` for the flash local, so the names should line up with them. The field is public, so any code outside this class that reads `listener` directly would break. I still need to look for such uses; construction goes through the constructor, so that is probably unaffected. No behaviour changes. Any existing test of a shake turning the flash off and unregistering the detector, null-safe for both, should pass unchanged.